The salary trend code in the school employment screen builds its two chart series with a charting-library class whose name, `n`, says nothing about what it is. It should use the library's proper line data set type, so the code reads clearly and keeps building against the charting library.

Right now the salary method collects `Entry` points into `sch_set_vals` and `gen_set_vals`, wraps each list in a `com.github.mikephil.charting.data.n` with an empty label, and passes both, along with `xVals`, to `salaryLineChartView.setLineData`. The name `n` is unclear. From how it is used, it holds a list of entries and a label, which is exactly what the library's `LineDataSet` does. I'll change the import and the two declarations to `LineDataSet`, keeping the same lists, labels and call, so the chart data stays the same.

A shim class or alias would keep the odd name around, so renaming at the point of use is better. `MajorEmploymentFragment` builds the same pair of series for `mSalaryLineChartView`, so it needs the same rename. `SalaryLineChartView.setLineData` probably declares its parameters with the old type, so I still need to check its signature and change it to match. I should also search for other uses of `n` that need the same treatment. A build plus a quick look at both salary charts should confirm that the two lines still render with the same points.